The favorites screen shows nothing today. It never loads the user's saved routes, and pull-to-refresh and load-more do nothing. The screen should show the favorites page by page, let the user refresh or load more, and show a not-logged-in view when the user is signed out.

Right now `UserApi.getFavoriteList` posts to api/favorite/list and declares the response as `ResultData<ProductResultVO>`. The activity's setup, init, refresh and load-more methods are empty, so no presenter is injected and nothing is requested. The endpoint is paged, and the rows the screen needs are probably `RouteDetailsBean`, the same type the cancel-favorite path already takes. So I'm changing the return type to `ResultPageData<RouteDetailsBean>` rather than keep the VO and convert it on the client. That choice depends on the server's real response shape, which I still need to check.

The typed signature runs through the chain. The contract's model method and the view's `updateProductList`, `FavoritesModel` (its pass-through flatMap generics, plus the wrong `FavoritesContract` import), a presenter method that tracks the current page from `getData().getCurrent()`, and the activity wiring all have to change with it. Edge cases are a signed-out user and a failed or non-success response. A test should check that refresh asks for page 1 and that load-more asks for the stored page plus one.